Starter kit armor currently arrives with no enchantments, even when the kit's preset defines enchantments for that armor piece. Only items in the inventory list get enchanted. Armor such as the HORROR kit's chainmail chestplate should be equipped with its configured enchantments, the same way inventory items are.

Right now the armor loop equips a plain copy of each stack through m_41777_() and never consults preset.enchantments. The lookup-and-apply logic sits only inside the items loop: get the map for the item, or an empty map, and call EnchantmentHelper.m_44865_ when the map is non-empty. So any armor entry in the enchantment map is silently ignored. The config comment even says only stacks from the items list are looked up, which stops being true. I'll move the copy-and-enchant logic into one private helper that both loops call. That is better than duplicating the block in the armor loop, because the two paths can't drift apart again. Pieces with no entry still get an empty map and stay unchanged.

The StarterConfig comment needs that sentence dropped. The test should pin down that the chestplate in the HORROR kit carries protection=2 and unbreaking=2. It should also confirm that helmet, leggings and boots stay unenchanted and that the inventory contents are unchanged.